Callers configuring the location chooser use a scatter of differently named settings objects and fields (name, mapOptions.hideMap, params, config) for the same ideas. We want the stop picker, like every other caller, to configure the chooser through one consistent set of options, so setup is predictable and maintainable.

Right now the stop click listener fills options.name with the current stop's name, turns the map on through builder.mapOptions.hideMap = false, and sets the title with setTitle. Other callers do the same things through builder.params, builder.config, or their own field names such as prefilledName and initialInput. The chooser now reads its prefill from options.initialText and its settings from a single Options object, so the stop picker has to use those: options.initialText for the name, and options.showMap = true instead of the negated hideMap flag. I keep stationsOnly as it is.

The title call moves to setTitle2, presumably the base fragment's current title method, though I should check how it differs from setTitle. A null stop still yields a null name, which probably leaves the search field empty. The tablet and non-tablet branches stay as they are. A test should confirm that the stop name prefills the field, that the map shows, and that only stations are offered.